When the server returns no video list, the video footprint fragment can crash with a NullPointerException instead of showing its empty-state warning. This can happen on the first load, on refresh and on load-more. A null list should be treated as empty, so the screen degrades gracefully rather than taking the app down.

In MyFootVideoFrg, the handler that processes results switches on index 1, 2 and 3. Each case guards with `videoList != null & videoList.size() > 0`. The single `&` is a non-short-circuit boolean operator, so `videoList.size()` runs even when `videoList` is null. The null check therefore protects nothing, and a null result throws instead of reaching the else branch that shows the warning. The fix is to use `&&` in all three cases. The existing intent stays as it is: hide `warning`, then call `setData` for cases 1 and 2 or `addData` for case 3.

I could restructure the check, for example by coalescing null to an empty list, but the condition already says what is wanted and only the operator is wrong. A test should feed a null list through each index and assert that the else branch runs without an exception. It should also check that an empty list behaves the same way, and that a non-empty list still reaches the adapter.